QuadKey.equals compares its four nullable parts through hs.j, a helper whose name says nothing about what it does. Other equals and lookup code across the project shares the same opaque calls. Equality should read as a plain null-tolerant comparison, so a reader can check that equals and hashCode cover the same four fields.

Today QuadKey.equals does a type check, casts the other object, and joins four hs.j calls with &&, one per field: first, second, third and fourth. Any of those fields may be null. I read hs.j as a null-tolerant equality check, but the name hides that, and the class comment depends on equals matching hashCode field for field. The fix is to call Kotlin's Intrinsics.areEqual directly, which handles nulls on either side, and add its import. I am not calling Objects.equals inline, because the other equals methods I am touching use Intrinsics.areEqual, and one style across the project is easier to audit.

The short-circuit order and the four fields stay the same, and hashCode is untouched. A test should cover pairs where a field is null on one side, null on both, and equal but non-identical su2 values. It should also check that equal keys have equal hashes.